The podcast player screen has several lifecycle and threading problems. Tapping the repeat indicator always behaves as if repeat were off, so the mode cannot be cycled past the first step. Leaving the screen while a service connection is still in progress does not release that connection. The background cache scan and the cached-file check can fail if the cache service or playlist is cleared or replaced while they run. The screen should cycle repeat modes correctly and survive stopping or reloading at any moment.

There are three separate defects. The repeat-indicator handler starts with a hard-coded Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK, and the mode never advances further. It should read the current playlist.repeatMode, falling back to OFF when there is no playlist. In onStop, the audio service is unbound only when serviceBound is true and the cache service only when cacheBound is true. If a bind was requested but its connection callback has not fired, serviceStarting or cacheStarted is set but the bound flag is not. The connection then stays registered after the screen stops. I widen both conditions to include the starting flags. The existing bodies already reset both flags.

The third defect is a race. The cache sync task's background method reads audioCacheService and playlist from the activity fields off the UI thread. onStop clears audioCacheService, probably right after the requestSave call. A load can also replace playlist. So a null check can pass and a later dereference can still hit null or a different list. cachedFileExists has the same check-then-use shape on the field. I copy each field into a local once and use only the local. In the task I shadow the fields under the same names, so the body below stays unchanged. I could synchronize or make the fields volatile, but a single read is simpler. A scan that finishes against a stale snapshot is harmless, because onStop cancels the task and onPostExecute only redraws.

Tests should check that repeated taps move from OFF to ONE_TRACK and then onward. They should check that stopping during a pending bind unbinds both connections. And they should check that clearing the cache service mid-scan causes no crash.